AccountPickerHelper still imports its helpers from the short, unclear packages v3 and x3. It calls a resolver check whose name doesn't say what it checks. Those classes now live under descriptive app packages and are being renamed across the project. This file has to follow that, or it won't compile.

AccountPickerHelper currently imports AccountNameValidator from v3 and ImageSize from x3. It builds an account-chooser intent and calls ImageSize.canResolve(intent, fragment.getContext()) to decide what to do. If the check passes, it clears TabbedActivity.skipResumeCheck and starts the picker with REQUEST_CODE_PICK_ACCOUNT. If not, it falls into the else branch. The helpers are moving to app.validation and app.util2, and the resolver check is taking the name isIntentResolvable, which states that it checks whether the intent can be handled.

So I'm only switching the two imports and the one call site. I leave the control flow alone: the skipResumeCheck assignment, the request code and the else branch stay as they are. I'm not adding a compatibility alias or wrapper in the old packages, because the rename is project-wide. Sibling fragments are already moving to setUserEmail, insertPackage, getSettingsStore and logEvent2. I still need to check the renamed method for any other callers. No new behaviour needs testing. A build is the check, plus a quick run of the account picker with and without a resolvable chooser activity.